The bootstrap tests only check that the embedded Tomcat serves its home page and stops cleanly. Nothing checks that a web application deployed under a catalina home actually gets its JSP pages compiled and executed. That is the main thing users rely on, so a broken JSP setup could go unnoticed. We want test coverage proving that a JSP in a deployed web app is compiled and returns the right output.

The existing test starts a Bootstrap on the catalina home that ships with the program. It fetches the home page, then checks that a new Bootstrap stops it so that port 8080 refuses connections. It never deploys an application of its own, so JSP compilation is never exercised. I want a second test that builds a throwaway catalina home in a JUnit TemporaryFolder rule. The test creates webapps/calc containing a one-line JSP expression that doubles a request parameter, and points the catalina.home system property at the folder root. It then calls init and start and requests twice.jsp with n=21. The expected body is 42, after trimming. A computed answer proves the page was really compiled and run, not served as static text.

Setting catalina.home is global and is not restored afterwards, which could probably affect other tests. It still needs a look whether the ordering matters. I stop the server in a finally block so port 8080 is freed even when the assertion fails. A temporary home with no conf directory may also need defaults from Bootstrap, and I should check that.